On Android 10 (API 29) and later, the platform refuses phone identifiers to ordinary apps even when READ_PHONE_STATE is granted. It does so by throwing a SecurityException. When an app holds that permission on such a device, reading the subscriber id, the SIM serial, the IMEI or the hardware serial lets that exception escape. Device identification should not crash there. Each of these ids should count as absent, and the legacy id lookup should fall through to the next source, ending at the Android ID, the same way it does when the permission is missing.

Today getSubscriberId, getSimSerial, the API 26+ getImei and the Build.getSerial lookup each guard on the permission. getSubscriberId, getSimSerial and getImei also check that the TelephonyManager is non-null. Once those checks pass, the code calls the platform method directly and treats null or empty as absent. The serial path also treats a value matching BAD_SERIAL_PATTERN as absent. From API 29 the permission check passing is no longer enough. The platform throws a SecurityException instead of returning a value. Nothing catches it, so it propagates out of what is meant to be a best-effort probe.

I could add an SDK_INT check and skip these calls from API 29 on. But catching SecurityException around each call maps the failure directly onto the existing "absent" outcome. It does not depend on my knowing which API level denies which call, and it still returns the value if the app happens to be privileged. So I wrap each platform call in a try that returns the value only if it is non-empty and valid, and I let a caught SecurityException fall through to the existing return null. The catch covers only SecurityException. Other exceptions keep propagating as before, and the permission check stays in place so that the no-permission path is unchanged. I update the comments to say the exception means absent. The caller chain should then move on to the MAC addresses and eventually the Android ID, though I should look at the other probes in that chain for the same issue.

The test should pin down this case. READ_PHONE_STATE is granted in the package info, but the shadow TelephonyManager is set to deny the read-phone-state permission so that its getters throw. After re-initializing PlatformHelpers, getLegacyIds should still report DeviceInformationType.ANDROID_ID rather than throwing.